The opening-hours editor has two problems. Each day's summary runs the times together with no separator, so "09:00" and "17:00" display as "09:0017:00", and the break variant is garbled the same way. The remembered callbacks for the 24/7 toggle, the per-day open toggle, the break toggle, the break start and end pickers, and the suggestion action can also go out of step with the composer's slot table. This depends on whether the hours parameter was already known to have changed. Summaries should read as proper ranges, and every callback should stay tied to the current hours.

In this composable, every remembered lambda is guarded by an invalidation flag. The flag combines the dirty bits for onChange (dirty & 0x70 compared with 32) and for hours (dirty & 0xe compared with 4) with composer.changedInstance(hours), and in several places also with changed(day) and changedInt(index). The hours part is written as hoursBits == 4 || composer.changedInstance(hours). Because of the short circuit, changedInstance is never called on a pass where the dirty bits already say hours changed, but it is called on other passes.

As I understand it, changedInstance does more than compare. It reads and updates a slot in the current group, so whether that slot is touched has to be the same on every pass. With the short circuit, the sequence of slot reads depends on the caller's dirty bits. On a pass where the call is skipped, the following changed(day) or changedInt(index) probably reads the slot meant for hours, and the stored comparison values drift. That can leave a stale onChange or stale hours captured in LambdaDispatcher, DayDraftUpdater or DispatchLambda2. The user would then see a toggle or picker that writes back an old value. The other operands in these expressions already use the non-short-circuit |. Only this hours term uses ||, which is why I think it is the culprit.

The fix is to use | inside the parentheses so changedInstance(hours) runs on every pass. The value of the flag does not change, only the slot reads become consistent. I considered dropping the dirty-bit test and relying on changedInstance alone. That would throw away the caller's knowledge that hours is known to have changed. Keeping both operands and evaluating both matches how onChangeBits is already combined. The comment next to the bit masks should also say that the checks call changedInstance on every pass, so nobody reintroduces || later. The same term appears in the 24/7 toggle, the per-day open toggle, the break toggle, the break start and end callbacks, and the suggest callback, and all of them need the same edit. There may be other composables in the project with the same pattern, and that still needs a look.

The summary bug is simpler. The range is built with an empty string between from and to, once through string concatenation and once through StringJoin.concat. I will put an en dash there, written as the escape \u2013, so the character survives whatever encoding the source file goes through. The break label from texts.breakRangeLabel is left alone. I have not checked whether it has the same empty separator, and it needs a look.

For edge cases: the closed branch still uses texts.closedLabel. A day with a break start but no break end, or the reverse, still falls through to the plain range. Those are unchanged. The dash is the only visible change. For right-to-left locales the dash stays between the two times in source order. Whether the times need bidi isolation is a separate question.

A test should render an open day with from and to set and assert the summary text reads from–to with the en dash. It should also cover a day with both break values and check the prefix before ", ". For the invalidation fix, a composition test should recompose first with hours marked changed by the caller and then with it unmarked. After each pass, tapping the day toggle or a break picker should deliver an update built from the latest hours and day, not an earlier one.